PlainTextCell builds its layout params from an opaque class, d2_2, imported from the RecyclerView package. Nobody can tell from the name what kind of params the cell gets. The cell should read plainly as a RecyclerView item with wrap-content width and height, and behave exactly as it does now.

Right now PlainTextCell imports d2_2 from androidx.recyclerview.widget and constructs it with d2_2.WRAP_CONTENT for both width and height before calling setLayoutParams. The cell is a TextView that implements CellBinder, so it probably lives inside a RecyclerView. The unclear class name is what makes the code hard to read and maintain. The other cells that use d2_2, such as TextCell, QuickLinkCell and LandingCell, get the same treatment. That keeps every cell in the set naming the same params type, rather than some using RecyclerView.LayoutParams and others the old name.

I'll switch the import to RecyclerView and build RecyclerView.LayoutParams with RecyclerView.LayoutParams.WRAP_CONTENT for width and height. I'm keeping RecyclerView.LayoutParams rather than falling back to plain ViewGroup.LayoutParams, because the RecyclerView probably expects its own params type on its children. This should be a pure rename with no change in behaviour. A test should confirm that a new PlainTextCell reports RecyclerView.LayoutParams with wrap-content width and height.